Auto-scroll in the reader encodes its distance as an offset from 250: values above it scroll down, values below scroll up, and exactly 250 means no movement. That magic baseline is confusing and error-prone. The scroll amount should be a plain signed pixel distance, positive meaning down and negative meaning up.

Right now ReadScrollStepRunnable picks its direction by comparing parent.delayMs against 250. It scrolls one pixel down when the value is greater and one pixel up when it is smaller. ReadAutoScrollRunnable walks y from delayMs toward 250, so the number of steps is the distance from that baseline. Every caller has to add 250 to a real distance, and the story-side runnables copy the same convention. I want zero as the neutral point, so delayMs becomes a signed distance. The step runnable then only checks the sign: greater than 0 goes down, less than 0 goes up, and 0 does nothing.

This has to change in lockstep with the auto-scroll loops in both activities, which should walk y to 0, and with the story step runnable. Every caller that builds these runnables probably still passes values around 250 and needs a look. A test should pin down the edge cases. A distance of 50 should produce 50 downward steps, -50 should produce 50 upward steps, and 0 should produce no movement.